In BossRewards, the bonus-item amount read from the `boss.<tier>.bonusItemCount` setting sits in a variable named `safeCount`. The name suggests some safety meaning it does not have, and that misleads anyone tuning or reviewing boss rewards. Give it a name that says what it holds, with reward behaviour unchanged.

After giving the deed, the reward method reads `Balance.integer("boss." + tier + ".bonusItemCount", ...)`. The default is 1 for tiers up to 3 and 0 above that, and the value is bounded to 0..64. It is stored in `safeCount`. When the tier is at most 3 and the count is positive, it inserts a stack of SELLER, VACUUM or LOADER of that size. The value is simply the bonus item count; nothing about it is "safe." I'm renaming it to `bonusCount` to match the config key and the comment above it. I'm not restructuring the tier ternary or the guard, because that would mix a behaviour risk into a naming cleanup.

Other files get the same kind of renaming, for example `p` and `w` becoming `player` and `world`. No logic changes. A test should confirm that tiers 1 to 3 still grant one bonus item by default, that a configured count is honoured, and that tiers above 3 get nothing even when configured.